In the Vizio/Amazon branch of DeviceDescriptionParser, the value from deviceInfo.getUuid() is held in a local named serialNumber. That name suggests a serial number, when the value is the device uuid copied into usn and serviceUuid. The name should match what the value actually is, so readers are not misled.

When the parsed manufacturer contains "vizio" or "amazon" (case-insensitive), the code takes deviceInfo.getUuid() and stores it in a local called serialNumber. Unless it equals "NONE" (case-insensitive), it copies that value into deviceInfo.usn and deviceInfo.serviceUuid. Nothing reads a serial number here, so the local's name is simply wrong, and someone could believe usn is being keyed on a serial. I'll rename it uuid, which matches the getter. This is the same kind of cleanup as renaming wifiSSID to bssid elsewhere, where the value is saved through saveNetworkBssid.

Behaviour stays identical. The manufacturer null throw, the "NONE" guard and both assignments keep their current logic. The rename is local, so no callers change.

A test should confirm two things. A Vizio or Amazon description with a real uuid gets usn and serviceUuid set to that uuid. A uuid of "NONE" in any case leaves both fields unchanged. Existing tests for this branch should pass as they are.